The release-order print rule identifies its server event with the bare number 4029, both for the middle event on an open, uncommitted transaction and for the server event sent on a committed document. Readers can't tell what the number means, and it can drift from the server's definition. The wanted outcome is that this rule refers to the release-order event by a shared, named identifier, as the other print rules are being changed to do, with no change in behaviour.

Right now PR_ReleaseOrder hard-codes 4029 in two places. One is in the applyMiddleEvent call used when doc.getTransaction() is non-null and the document isn't committed. The other is in the ServerEvent built from the criteria, which carry the source name and content plus LNG and LCT and are sent through ConnectionToServer. The same pattern shows up in P_AssessmentNotice with 4027, in R_Print with 1055, 2147 and 4135, and in the exit note with 2035. Those are being moved to names on C_asysad or on the rule's own constants interface. The class already imports D_asysad from un.broker.asysad, so I'll import C_asysad and use a RELEASE_ORDER constant there rather than a private constant in the rule. That keeps client and server agreeing on one definition.

Both call sites have to change together. If only one did, the two paths could end up sending different event IDs. I need to confirm that C_asysad.RELEASE_ORDER exists and equals 4029. If it doesn't, it has to be added with that value, because any other value would silently route to a different server handler. A test should pin down that the constant is 4029 and that both the transaction path and the committed-document path still send that ID.